The emoji store tests simulate a purchase with the buyer screen staying resumed while the wallet screen is in front, which real devices never do. A test has to call the store's onResume by hand to get the right status. The payment simulation should follow the real screen lifecycle.

Right now the pay helper takes the intent the buyer started for result, and it starts WalletIapUI with the chosen paid flag. It then hands the wallet's result code and intent back through receiveResult. The buyer activity is never paused, so any logic tied to leaving or returning to the screen does not run. The second purchase test works around this with a direct store.onResume() call. That skips the controller and can leave Robolectric's lifecycle state out of step with what the activity thinks happened.

I want pay to find the buyer's ActivityController in STARTED by matching c.get() to the buyer. It pauses that controller before the wallet starts and resumes it after the result comes back. This follows the normal order in which onActivityResult arrives before onResume. With that in place, the manual onResume in the test can go. One edge case is that findFirst().get() throws if the buyer was not launched through the start helper. That is acceptable for tests but worth knowing. Other code probably changes so the store refreshes in its lifecycle callbacks. The tests should pin the status after each purchase, 4 and then 6, with no manual lifecycle calls.